The worker threads and handlers pass hard-coded numeric literals such as 2131230981 and 2131230746 as message codes. These numbers are unreadable, and they break silently if the resource IDs get renumbered. Message codes should refer to named string resources so senders and handlers stay in step.

ProgressMessageThread currently obtains its pending messages with raw integers. It sends 2131230981 with the file name before checking, and 2131230746 with "name:checksum" after the md5 check. ErrorMessageHandler switches on those same literals, and WorkerThread, CancelableHandler and ThemeCheckThread do the same with their own numbers. These are resource ID values. Nothing ties the literal in the sender to the case in the receiver, so a regenerated R class would desynchronize them with no compile error. I'm replacing each literal with its R.string constant: msg_check_file, msg_file_checked, msg_finish, the theme_check_* constants, connect_error, ng_none and warning.

I'll use the existing R.string fields instead of inventing a separate set of int constants. The values already are resource IDs, and the R fields are compile-time constants, so they stay legal as switch case labels. Every sender and its matching handler case has to change together. The other callers not covered here still need a look for leftover literals. A test should check that ProgressMessageThread's messages still arrive in ErrorMessageHandler's msg_check_file and msg_file_checked branches. It should also confirm the obj payloads are unchanged: the file name for the first message, and "name:checksum" for the second.